Two things in the auto-synthesis view model behave wrongly. When a cover image is generated, the cover listener always hears that the cover succeeded, even if saving or adding the cover failed, so the UI cannot react to a failure. Separately, filling the template list with preset templates gives duplicates and can bring back presets the user already has: each preset should appear at most once and be skipped when an existing entry already has its id. Both should behave correctly so the cover flow and template picker show accurate state.

In onSuccess the cover work is wrapped in a try with a finally. The try saves the bitmap under a millisecond-prefixed name, logs success and calls mHVETimeLine.addCoverImage. The finally calls mOnCoverCallbackListener.onCoverSuccess unconditionally, so the listener hears success whether the try ended normally, returned early or threw. I want the finally to stay, because the listener must always hear an outcome. What it reports has to depend on whether the cover was actually added. A local isCoverAdded flag starts false and is set to true right after addCoverImage returns. The finally then calls onCoverSuccess when the flag is true and onCoverFail otherwise. There is no catch, so an exception still propagates after the callback, and I am not changing that. I still need to confirm that the listener interface already declares onCoverFail and that its implementers handle it.

addTemplate has a logic error. For each existing bean it walks every preset and adds each preset whose id differs from that bean's id. With more than one bean, a preset is added once per bean it does not match, so it shows up several times. A preset that matches one bean still gets added while the loop is on the other beans. The check needs to run the other way around: for each preset, look across all beans, and add the preset only if none has its id. So the outer loop goes over autoTemplates, and an inner search over autoSynthesisBeans sets an isExist flag and breaks on the first match. The id comparison still uses the decimal string of getNameResourceId, which matches getTemplateIndex.

I keep the count cap. The size check against count is still the first thing done for each preset, so the method returns once arrayList reaches count. When autoSynthesisBeans is empty the old nested loop added nothing, and I keep that with an early return rather than letting every preset through. That may look odd, but changing it is a separate behaviour decision.

Tests should check the following. A failed save or add in onSuccess produces onCoverFail and never onCoverSuccess, and a normal run produces only onCoverSuccess. addTemplate with several beans adds each missing preset exactly once and skips presets whose id matches any bean. It stops at count. It adds nothing when the bean list is empty.